The join flow hands around the tapped join title as a field called `extra` on the task object. The name says nothing about what the value is, which makes the logic that picks the title shown on the stores-join screen hard to follow. This is a rename for readability only. Which title appears on the screen must not change.

`StoresJoinRunnable` dismisses the loading dialog and builds an Intent for `StoresJoinActivity`. It reads `holder.extra`, which `JoinInfoTask` sets from its constructor argument `s`. It compares that value with the join_text_type01 string, then checks `joinMsg.getType()` and `getStatus()`. From that it either passes the held title through as the "title" extra or swaps in the other join text. When status is "-1" it also resets status to "null". The field carries the join title, so I'm renaming it to `joinTitle` in `JoinInfoTask`, together with its constructor parameter. I'm keeping the field rather than reading the title from somewhere else, because the task captures it at tap time. Every branch here then reads `holder.joinTitle`.

This is a pure rename, so the type, status and equality checks stay the same. Any other reader of `extra` has to be updated or the build fails; the compiler will catch those. A test should cover all six branches and confirm the "title" extra matches what it was before, including the status reset to "null".